When a player's role info is uploaded, the request carries the device's type in the slot where the server expects the key the device received at registration. Role uploads should send that registration key so the server can match the upload to the registered device.

In `RoleUploadTask`, the upload calls `runContext.getDevice()` and passes `deviceId`, `deviceType`, the account token and the role info into `UploadDataRequest`. The third argument is meant to be the device's registration key, so sending `deviceType` there is the cause. `getDevice()` already registers the device when its stored `deviceId` is empty and saves `registrationKey` from the response. So the fix is to read that field instead of `deviceType`. I don't need to fetch the key separately or add a registration step. The same shift to registration values is happening in the login check, so this keeps the two consistent.

One edge case: a device saved before `registrationKey` was stored would have a non-empty `deviceId`, so `getDevice()` skips registration and the key may be empty. I still need to check how the devices store loads and saves that field.

The cached-role path and the rule that `markUploaded` runs only after the request succeeds stay as they are. A test should pin two things. First, `UploadDataRequest` receives the device's `registrationKey`. Second, the role is marked uploaded only when the request does not throw.